The time-zone picker is hard to use. The button shows only a bare zone id such as "Etc/UTC", with nothing saying it is a time zone. Search results give no UTC offset, and the search box hint does not say what can be searched. Please label the button as a time zone, show each zone's offset in the results, and make the hint explain that a city, country, zone or UTC offset can be typed. Zone search should also match text the same way city search does.

The planning inputs screen filters zones by normalizing the query with TextNormalizer.normalize. It then tests each zone's id plus " UTC" plus its offset with aq1.x, and falls back to the zone's display label. City search normalizes with its own function, so the two searches can disagree on case and accents. I plan to use LocationPickerKt.normalizeCityName on both sides instead of keeping a second normalizer. That makes lookup text lowercase, which is why the Porto-Novo expectation in the notifications test now starts with lowercase text. The placeholder passed to tk.g moves to a string from Angles. The list rows go through SwitchedLambda and show the offset after the id.

Anything in the UI tests that finds these changed controls by their visible text has to change. The walks chart helper now clicks "Time zone · Etc/UTC". It types into the field hinted "City, country, zone or UTC offset" and picks "Africa/Lagos · UTC+01:00". The birthplace walk test now expects "Time zone · Africa/Lagos". These tests should pin down the button label, the hint and the row text that includes the offset. The offset comes from the current instant, so a zone with daylight saving can show a different offset on another date. Lagos is a safe choice for the tests.